The UI-model builder's tests still require that attributes left out of the XML fall back to fixed defaults. The top-level panel must have no heading, be opaque, and be one cell wide and high. An input must default to the edit-field part. That default-filling is no longer something we want to promise, so the test should stop depending on it. The rest of the suite should keep passing, and the test file should still compile cleanly with no leftover unused imports.

Right now `attributesLeftOutTakeTheirDefaults` builds a version-2 model. Its top panel sets only `col`, `row` and `borders="lb"`. Inside it are a sub-panel with `width="3"` and `opaque="false"` and an input with `editable="false"`. The test then checks what the builder fills in for everything that was left out: a null heading, opaque true, width and height of 1, only the left and bottom borders, `InputField.EDITFIELD` as the input's part, and a height of 1. It also checks that the explicit values came through on the sub-panel and its label. The whole test exists to fix the implicit defaults in place. That is exactly the part of the contract we are dropping, together with related tests elsewhere in the project.

I could rewrite the test so that every attribute is spelled out and only the explicit values are checked. The sub-panel and label assertions, though, probably overlap coverage that other tests already give. I could also change the expected defaults, but no new defaults are settled, and guessing them would just bring back the same coupling. So I'm removing the test entirely.

After it goes, `assertNull` has no other use in this file, so its import must go too. `assertFalse`, `assertSame` and `assertTrue` stay imported, probably because other tests in the class still use them, but I should check that nothing ends up unused. The tests that remain should still pass unchanged. That includes the one asserting the observer map links `settings/UserEinstRegler.fs_reglung` to `multisel/printunits`.